The search click handlers show and hide the result panel by passing raw numbers like 8 and 0 to setVisibility. Anyone reading them has to remember which number means hidden and which means shown. They should use the named visibility states so the intent is obvious.

In CountrySearchClickListener.onClick, the handler first hides fragment.resultLayout with setVisibility(8). On a match it fills in the ISD code and reveals the layout with setVisibility(0). CitySearchClickListener follows the same pattern. The values are right: 8 is GONE and 0 is VISIBLE. The problem is that the literals hide the meaning and invite confusion with INVISIBLE, which is 4. I'll switch to View.GONE and View.VISIBLE. View is already referenced through View.OnClickListener, so nothing new needs importing. Keeping GONE rather than INVISIBLE matters, because GONE also collapses the layout's space.

Behaviour must not change. The layout is still hidden before each search, so a failed search shows nothing from an earlier one, and it is shown only after a match. The attempts counter and the leading-zero formatting stay as they are. Other listeners and fragments probably pass the same literals and need a look. A test should check that the layout is GONE after a search with no match and VISIBLE after a successful one.